Several Java classes in the AR baggage feature, including the point-cloud node, call the Kotlin runtime through unclear package names such as kotlin.m0 and kotlin.r0.d. They also use one- or two-letter methods such as Intrinsics.e, Intrinsics.r, ArraysKt.e0 and CollectionsKt.W0. None of these match the published Kotlin standard library, so the code does not build against a normal kotlin-stdlib dependency and is hard to read. Every such call should use the public standard-library classes and methods. Behaviour must not change at all: the same results, the same null-check failures and the same messages.

The point-cloud node imports ArraysKt and CollectionsKt from kotlin.m0, and Function2, DefaultConstructorMarker, Intrinsics and Lambda from kotlin.r0.c and kotlin.r0.d. It calls Intrinsics.e, d, c and r, ArraysKt.e0 and d0, and CollectionsKt.b. The names are unclear. Nothing in the standard library resolves them, so the module cannot compile or link against a standard kotlin-stdlib artifact.

Each call has to be mapped to its public name by what it does at the call site. Intrinsics.e always receives an argument and its parameter name, so it is checkNotNullParameter. Intrinsics.d receives a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. Intrinsics.c takes just the value, so it is checkNotNull. Intrinsics.r is always followed by "throw null" with the property name "indexBuffer", so it is throwUninitializedPropertyAccessException. In buildRenderableDefinition, ArraysKt.e0 and d0 cut the Vertex array and the int array down to a length, so both become the take overloads. CollectionsKt.b wraps the single built submesh, so it is listOf.

I could drop Kotlin entirely and use Objects.requireNonNull, Arrays.copyOf and Collections.singletonList. That would change exception types and messages, and it would turn List<Integer> into int[] in places where Sceneform's builder expects a list. Keeping the same Kotlin calls under their real names is the smallest change that keeps the behaviour exactly, including the parameter-name messages like "$noName_0" and "cloud". The long run of repeated indexBuffer2 null checks is redundant, but I am leaving it alone so this stays a pure rename.

Some edge cases need care. take returns the whole array when asked for more than its size, and it throws on a negative count. The lengths here come from pointsLen times a constant, and the buffers are reallocated together, so they should stay in range. take on an int array boxes into a List<Integer>, which is what setTriangleIndices needs. The null guard on this.vertices before calling take stays as it is. In the height filter, both bounds are left unchanged: points are accepted in the range (minHeight, maxHeight].

The same cleanup has to happen in the classes that share this pattern. In the feature-point filter and the tracking logger, Intrinsics.e becomes checkNotNullParameter, and in ArBaggageEstimator the calls become toList, collectionSizeOrDefault, maxOrNull, emptyList, addAll and mutableListOf. The view model needs sorted and listOf, and its Javadoc currently names CollectionsKt.g(). In HorizontalSlicePoints, Intrinsics.a becomes areEqual. Its float arguments are cast to Object so that the Object overload is picked, because the float overload might compare differently. collectionSizeOrDefault is probably not meant as public API, so that call still needs a look. The build files also need checking to confirm they depend on the standard stdlib.

Tests should pin down that buildRenderableDefinition produces 12 indices per point. They should check that the first triangle's slots 0, 1 and 2 read b+1, b+2 and b. Passing a null context, color or definition should fail with a message naming the parameter. extractNewPoints should reject a relative height of 0.1 and accept 2.0 when the bounds are 0.1 and 2.0. HorizontalSlicePoints.equals should still treat equal fields as equal. getMeasuredPoints and getPointList should return an empty list, not null, outside ScanBag.